Two problems in RelativeLayoutEx. First, when the layout has padding, the foreground view is measured too large. Its size comes from the layout's full measured size minus only its own margins, so it spills past the padded content area. It should fit inside the padding the way other children do. Second, when the layout does not handle an ACTION_DOWN touch, pressAllChild can still push a pressed state onto the children. They then look pressed even though the layout will never get the rest of the gesture to release them.

Right now the foreground view gets its measure specs from getMeasuredWidth() and getMeasuredHeight() minus the view's left/right and top/bottom margins. The mode is EXACTLY for MATCH_PARENT and AT_MOST otherwise. Padding is ignored, so on a padded layout a MATCH_PARENT foreground is as wide as the whole layout less its margins. That is bigger than the area it should cover. The fix is to also subtract getPaddingLeft/Right and getPaddingTop/Bottom. The mode choice stays as it is. I'll update the comment so its example says it assumes no padding. I'm only touching measurement. Whether layout positioning or updateForegroundBounds already allow for padding still needs a look, or the view could be sized right and placed wrong. With large padding plus margins the size can go negative, and that edge case probably needs clamping at zero.

In onTouchEvent, the pressed and update flags are set before super.onTouchEvent runs. If update, pressAllChild and isEnabled() all hold, setPressedAll(pressed) is applied afterwards. If super returns false on ACTION_DOWN, the layout won't receive the rest of the gesture. The children would still be pressed with no UP or CANCEL coming to clear them. So when res is false and the masked action is ACTION_DOWN, I clear both pressed and update, and the propagation is skipped. I'd rather do this than send a release, because the children were never pressed for this gesture. Any return value other than res is not changed here.

Tests: a padded layout with a MATCH_PARENT foreground should measure exactly the size less padding and margins. For WRAP_CONTENT the same value should act as an upper bound. A non-clickable layout with pressAllChild should leave its children unpressed after an ACTION_DOWN that is not consumed.